The bill payment screens now belong to the recharge and bill payment package, but the listener that runs when the bill payment dialog is cancelled still points at the old location and at an unclearly named field on its dialog host. It must build against the current layout and still send the user home in a fresh task.

Right now MainRedirectCancelListener imports BillPaymentActivity from com.peltevel.in.activity and reaches the hosting activity through owner.this$0, an unclear name on BillPaymentActivity.BillPaymentDialogHost. With BillPaymentActivity living under activity.recharge_and_billpayment and the host exposing its activity as a plainly named field, both references are wrong. I only fix the import and read owner.activity when building the Intent and calling startActivity. The rest stays as it is: the target is MainActivity, the flags are FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the listener keeps its constructor and its public owner field.

MainRedirectClickListener does the same thing from the OK button, so it gets the identical import and field change. Otherwise the two routes home would disagree. I still need to look over any other code that used the old package or this$0. The recharge test base checks that OK starts MainActivity with exactly those two flags. A matching check for cancel would probably catch it if this listener drifts from the click path.